The names around the settings screen no longer say what things are. A property called dataManager holds the consent manager, importCsvTask holds the app services object, and restoreDataTask holds the database manager, which also serves backups. uploadDropbox is the Dropbox context. Import aliases hide the real class names. The Dropbox helpers getClient and listFolderAndFiles actually return an account name and a "backup exists" flag. Please rename these so each name matches what it holds or returns. Nothing on screen or in the backup, restore or import flows should behave any differently.

SettingsActivity holds several collaborators under names that point elsewhere. dataManager is a ConsentManager. importCsvTask is an AppServices instance, which ImportCsvTask is built from. restoreDataTask is DBManager, imported under the alias RestoreManager. uploadDropbox is an instance of n2.DropBox, imported under the alias DropBoxContext. AdView comes in as BannerAdView. GetProVersion has the same problem: dropBoxAuthHelper is a DBManager aliased as DropBoxAuthHandler, and dropBoxSync is the Dropbox context. Anyone reading a call such as restoreDataTask.run(result) has to follow the imports back to find out it is DBManager.run. The local backup coroutine also reads the field as "restoreManager" to build a backup, which makes it worse.

The helpers mislead in the same way. getClient(accessTokenKey) returns the account name, or the string "error" when the lookup fails. listFolderAndFiles returns a boolean that tells whether the backup file exists; the restore button and downloadFromDropBox's "file_not_found" path depend on it. initDropboxCoroutine and uploadDropboxTask sit next to GetProVersion's DropboxInitCoroutine and DropboxUploadCoroutine classes, so it is unclear which screen each one serves. localBackupCoroutine2 carries a suffix that explains nothing.

My plan is to rename to the real types and leave the aliases out. I will rename the class in n2 to DropBoxContext, since that is the role the parameter already plays in uploadToDropBox and downloadFromDropBox. The fields become consentManager, appServices, dbManager and dropBoxContext, and the same names go into GetProVersion. The helpers become getAccountName and backupFileExists. The settings-side top-level functions get a settings prefix: settingsDropboxInitCoroutine, settingsDropboxUploadTask and settingsLocalBackupCoroutine. I could instead keep the aliases and only rename the fields. But an alias that renames a class to something it is not is the confusing part, so removing the aliases is the point. I am not changing any signatures beyond the parameter type name, and every call site keeps its control flow.

The renamed Kotlin properties are public vals, so their generated getters change name too. Java callers break, not only Kotlin ones. SettingsOrCategoryClickListener calls settingsActivity.getDataManager().showConsentForm(true), and it has to become getConsentManager(); its comment should change with it. I still need to search the project for any other reference to restoreDataTask, uploadDropbox, importCsvTask, dropBoxSync, dropBoxAuthHelper, getClient, listFolderAndFiles and the old coroutine names. That includes click listeners that probably launch the upload and local backup coroutines. BannerAdLoader.loadBanner takes the ad view under the BannerAdView alias, so it should also use AdView to stay consistent with the activity that passes it in.

Some things must stay exactly as they are: the "accessToken" key, the "access-token" preference write after Dropbox auth, and the "error" and "file_not_found" sentinel strings. The check that compares the restore message with R.string.data_restored also stays, because it decides whether setResult(RESULT_OK) runs. The nested RestoreDataTask and the lifecycleScope restore path should both call dbManager.run and behave as before. If the n2 class rename leaves anything behind, the project fails to compile, which makes leftovers easy to find. A stale reference in XML or reflection would not fail the build, so I should check for one.

Tests should confirm that behavior is unchanged. The project must build, Java callers included. The consent click listener should still open the consent form with true. A successful restore should still produce the data_restored toast and RESULT_OK. The settings Dropbox init should still hide the restore button when backupFileExists returns false and treat "error" from getAccountName like no connected account. CSV import and the Dropbox upload should still show and hide the progress layout around the IO work.